Several local names in MusicMain are cryptic or misleading, and that makes the voice-launch check and the pager column logic harder to read than they need to be. In the voice detection, the intent's package is held in an abbreviated name. In the fragment creation, the flag for the extended-details page is called `sext`. The column-count override takes a parameter named `i` that is really a row index. These should read clearly. This is a readability cleanup done alongside similar ones elsewhere in the wear app, and behaviour must stay exactly as it is.

In MusicMain there are three names to fix. In the Auto voice-first branch, the value of `getIntent().getPackage()` sits in `pname`. A non-null value together with FLAG_ACTIVITY_CLEAR_TASK marks the start as a voice launch. `packageName` says what it holds. In the grid adapter's fragment factory, `sext` is 1 when `mShowExtendedSettings` is on. It decides whether column 3 + oldShow + rating becomes an ExtendedDetailsFragment. I'm calling it `extendedInfo`, which ties it to the extended details page rather than leaving a puzzling abbreviation. The `getColumnCount` override takes an `int i`. The factory calls it as `getColumnCount(0)`, where the argument is a row, so `row` is the honest name.

All three are local variables or a parameter, so renaming them changes no signature callers depend on. Renaming an override's parameter is fine in Java. I'm not restructuring the column arithmetic or turning the int flags into booleans, even though `extendedInfo == 1` invites it. That would mix a behaviour-adjacent edit into a pure rename. The same sweep covers other files with similar renames: `startWakefullActity` in MobileListener and `addFromJson`'s misnamed parameter in PlayQueue. Each rename there has to be applied at every use.

Nothing observable changes, so no new test is needed. The existing checks still apply. A voice-style intent with a package and CLEAR_TASK should still set showVoice. With extended settings on, the extended-details column should still appear at the same index.